In applyOrientation, the window's width and height are held in variables called shown and bottom. Those names say nothing about what they hold, so the squareness check and the orientation log line are hard to read. Rename them to say plainly what they are. Behaviour stays exactly as it is.

applyOrientation takes the maximum window bounds and stores bounds.width() in shown and bounds.height() in bottom. It then tests whether the shorter side is at least 80% of the longer, and it logs the two values as "WxH" when it asks for a new orientation. The names shown and bottom are unclear. bottom even suggests a Rect edge, which it is not. A reader has to go back to the assignments to see that the check and the log use width and height. Renaming them width and height makes the comment's example (1000x800, 2400x1080) line up with the code.

This is only a rename inside the method, so the logic stays the same. The min and max comparison does not care which side is which, and the log keeps width first, then height. Nothing outside the method uses these locals. A test can only check that the behaviour is unchanged: a 1000x800 window still counts as wide, and a 2400x1080 window still gets landscape unless the portrait_outer preference is set.